UserFacade still exposes its user, course and enrollment streams through an older observable type with terse operators whose meaning is unclear, while the rest of the app, such as the new download queue interfaces, already uses RxJava 3. Callers cannot compose these streams with standard RxJava operators. The facade should expose and build RxJava 3 observables, and it should refer to Profile from its current package, with the same emitted values.

Right now UserFacade imports Observable from kl and chains calls named n and u. From how they are used, n appears to apply a mapper such as ResponseHandler.EVENT_LIST_MAPPER or StepDispatcher.STEP_15, and u appears to wrap userSession.getResult() so callers only see a plain observable. I plan to switch the import to io.reactivex.rxjava3.core.Observable and use map and hide, which are the standard equivalents. This keeps the facade's behaviour the same. A separate adapter between the two types would add a layer only to preserve an API nobody should keep. Profile also needs to come from profile.Profile rather than app.profile.Profile. getUserEvents will declare Observable<MutableList<UserEvent>>, probably because that is what EVENT_LIST_MAPPER yields and what the overridden interface expects under RxJava's stricter generics.

The interface UserFacade implements probably has to move to the RxJava types in the same step, or the overrides will not compile. UsersRepository and userSession must already return RxJava observables for map and hide to resolve, and I still need to check them. Tests should pin three things. getUserEvents and getEnrollments should emit the mapper's output for a repository emission. getTests should forward the session's result values and errors unchanged. The stream it returns should not be castable back to the session's subject.